The war order presenter, the contract it implements and the dialog that consumes it mark nullability with local annotations, @NonNull2 and @Nullable3, and the dialog calls its null checks through a RuntimeChecks helper. These names are unclear, and IDE inspections and Kotlin interop do not recognise them, so nullability contracts on the war order screen are effectively invisible to tooling. The presenter and its related war order types should carry the standard JetBrains nullability annotations, with the same nullability per parameter and field, so null-safety warnings and Kotlin callers see the real contracts. Runtime behaviour should not change.

WarOrderPresenter holds a single piece of state, the model field, which is a WarOrderRepositoryImpl typed as WarOrderApi.WarOrderQueryCallback and marked @NonNull2. Its constructor and the four overridden methods (claimReward, confirmOrder, cancelOrder, selectLevel) mark their view or battleId parameters @NonNull2. Each method forwards a repository result, or only its error code, to the view through runOnView. The annotations are the only problem here. They are ad hoc names that IntelliJ's nullability inspections and the Kotlin compiler do not treat as nullability markers, so the contract exists in name only.

The fix is to import org.jetbrains.annotations.NotNull and replace each @NonNull2 one for one. I am not changing any method bodies. That includes the raw ApiCallback casts in confirmOrder and selectLevel and the final battleId captured in cancelOrder, because this work is about annotations and not about behaviour. I am choosing the JetBrains annotations over androidx or javax because the dialog is moving its runtime checks to kotlin.jvm.internal.Intrinsics at the same time. The JetBrains annotations fit that Kotlin-aware toolchain.

Other files have to change along with this one. The WarOrderApi interface needs @NotNull on its presenter and query methods and @Nullable on showGoodsRewards' list and showUserWarOrder's bean. Otherwise overrides and declarations would disagree. UseWarOrderDialog's fields and overrides switch to @Nullable and @NotNull in the same way, and RuntimeChecks gives way to Intrinsics. WarOrderContract gets the same treatment and also gains WarOrderView, OrderLoader and OrderRefreshCallback. WarOrderCallbackRegistrar then implements WarOrderContract.OrderLoader in place of WarOrderApi.OrderLoader. I still need to check that the OrderLoader signature lines up, because the contract declares loadOrder with Callback2 while the registrar's override takes an ApiCallback. I also need to find any remaining @NonNull2 or @Nullable3 users so that nothing half-migrated stays behind.

There is little to pin down at runtime. A compile check confirms that every override still matches its interface. An inspection pass should show that passing null to claimReward, or to the other battleId-taking methods, is now flagged. The dialog's checkNotNullParameter paths should behave as before, throwing on null for the same parameter names such as "context" and "result".